The recommended-people fragment shows its toasts and marks its event-bus handlers through helpers with unclear short names. Nobody can tell from reading it what those calls do. The nearby fragment and the main activity have the same problem.

The fragment should call the toast utility and the event-bus subscriber annotation by their real library names. It should behave exactly as before:
- the same "say hello" and error toasts
- the same refresh and stop-voice reactions on the main thread

This makes the screen readable and lets it be maintained alongside the other screens.

Today the greeting callback in EleventhRecommendedFragment shows the say_hello string through aga.b in several places. It does so once when the button is disabled, again inside the giveGreetNum branch before ChatUpDialog opens, and once more at the end. onFail passes the server msg to aga.b. The two handlers, onReceiveSendIRefreshEvent and onReceiveSendIStopVoiceEvent, carry @cyi(a = ThreadMode.MAIN). The refresh handler reacts only to a UrlHolder whose url is "recommended". The stop-voice handler calls stopPlayback when playState is "2". ThreadMode already comes from org.greenrobot.eventbus, so cyi is plainly standing where EventBus's Subscribe belongs. aga.b is a short-toast call. Neither name tells a reader that.

I'll map each call one-to-one. aga.b becomes ToastUtils.showShort from com.blankj.utilcode. cyi becomes Subscribe, with the attribute written as threadMode instead of a. I won't wrap these in a local helper, and I won't change how often the toast fires. This is a readability change, and the toast and dialog flow should stay exactly as it is. The same substitution is going into EleventhNearbyFragment. MainActivity gets the broader version, with AppUtils, FragmentTransaction and friends in place of their short aliases. The imports in this file only need cyi and aga swapped out.

The one risk is subscriber discovery. If the bus is built with a generated subscriber index tied to the old annotation, the handlers could silently stop receiving events. That setup still needs a look.

Tests should pin down three things. Posting a UrlHolder with "recommended" triggers the refresh on the main thread, and any other key does not. A StopVoiceEvent stops playback only while playState is "2". A failed greet shows the returned msg as a short toast.